Two spots in LruCache carry throwaway local variables: the eviction loop in the trim path and the method that returns the live key view. They add noise without adding meaning. The goal is to tidy them so the code reads more directly, with behavior left exactly as it is.

In the eviction loop, I first assign this.map to a local called mutableMap and then take entries.iterator().next() from it. That local is used only once. The key-returning branch does the same thing: it assigns this.map.keys to a typed local keys and returns it right away. Neither local gives a clearer name or a narrower type that a reader would need. The comment above the return already says the value is the live key view. So I'll inline both. The loop will read the head entry straight from this.map.entries, and the branch will return this.map.keys directly.

This is a pure refactor. The loop still takes the head entry while size exceeds maxSize, still subtracts sizeOf(value), and still works with the same key. The returned set is still the map's live view, not a copy, so later puts and evictions still show through it. Nothing else in the file needs to change. Existing tests for eviction order and for the key view reflecting later changes should pass as they do now. A test that checks the key set updates after a put would guard against anyone turning it into a snapshot later.